The motion detection device scan looks up the home from an outdated preference and writes the fetched registration into the live Bluetooth sensor state. It should use the currently selected property and keep registration data separate, as the water leak screen's fetch should too.

Right now `DeviceScanLambda` reads `getHomeId()` and calls `fetchRegistration` with that id, the device id and the children, manufacturer and spaces path segments. On success with non-null data, it writes `it.toRecord()` into `bluetoothDataState` and calls `cacheRegistration`. That state holds `BluetoothData?` readings, so registration probably does not belong there. Reusing it mixes two sources and lets a registration fetch overwrite what the Bluetooth readings show. I will give the view model its own nullable `Registration` state flow instead of reshaping the Bluetooth one. I will read `getSelectedPropertyId()`, the call the sibling motion and water leak tasks move to.

The repository method to call is `fetchCommentList`. Its name is unclear, but it takes the same property id, device id and segments. The cache step becomes `updateSelectedSpace`, and `WaterLeakFetchTask` changes the same way. A failed fetch or null data still leaves both the record and the cached space unchanged. A test should check three things. Success fills the registration state and updates the selected space. It must leave `bluetoothDataState` alone. A failure changes neither.